The auto-scan fragment no longer builds against the current APIs it depends on. The scan delegate exposes its scanning, pausing, all-scan and clear-code state as Kotlin properties, and its local DTC count through getAllLocalDtcListSize(). UIButtonBean's type and icon arguments have different names, and the slide-to-clear control's lock is set differently. Bottom-bar and result-list updates also lean on an adapter setter that the library keeps internal. The screen should compile cleanly through public APIs only, with scanning, pausing, resuming, rescanning and clearing codes behaving exactly as they do today.

Today the fragment drives the scan delegate through setter-style calls such as setScanning, setPausing, setAllScan and setClearCodeFlag, and reads allLocalDtcListSize as a property. The delegate, though, declares isScanning, isPausing and isClearCodeFlag as properties with custom setters, and exposes the count only as getAllLocalDtcListSize(). So these call sites no longer resolve. The same kind of mismatch appears in the button beans built for the bottom bar: the type and icon named arguments have become obbuttonType and obbuttonIcon. The slider's lock is assigned as a property here but has to go through setLockStatus(true/false). isShowBottomView is called as a function here but has to be read as a property. I don't know why the button bean's parameter names look the way they do. I'll just match them.

The adapters are the part that needs more thought. The fragment assigns mAdapter.data, mScanAdapter.data and bottomAdapter.data directly. The two small refresher classes used by the fragment do the same, and only compile because they suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I want that suppression gone, not copied into the fragment as well. The public route the adapter library offers is setNewInstance. It takes the list reference as-is, without copying it, so the adapters keep pointing at mDelegate.data, scanData and mActionList. Later mutations such as mActionList.clear(), add and set(0, …), followed by notifyDataSetChanged, still reach the UI. I use setNewInstance at every place a list is handed to an adapter, and I keep the explicit notifyDataSetChanged calls even where they may now be redundant.

Order matters in a few places, and I keep it unchanged. In the unlock callback and in button 5, the clear-code flag is set before mDTCCount is re-emitted, so the count collector sees the clear in progress and keeps the slider locked. The delegate's property setters still walk the rows and emit mDataRefreash, just as the setter calls did, so switching to assignment syntax is only a change of spelling. The edge cases stay as they are: hasErrorEcu is true only when a delegate exists and the count is above zero, a null delegate counts as zero DTCs, and startScan's mActionList.set(0, …) still throws if the list is empty. That last case is existing behaviour that this task doesn't touch.

The neighbouring code has to move with this. SlideLockRefresher and BottomActionsRefresher switch to setNewInstance and lose their file-level suppression. DtcReportLauncher assigns bLongStatusText and subList as properties. UIAutoScanItemBean's customButton probably needs to become a MutableList for whatever consumes it now. The delegate's row loops use the isScanning, isPausing and isClearCodeFlag item properties, and it sets isNeedUploadAutoScan on the car info. UIEnhancedAutoScanFragment needs the same kind of updates: property-style click callbacks, dtcLongStatus, user.isMechanic(), a Long cnt, internal visibility on reportDataParam, and triggerPage taking ::pushToStack. Other callers across the project still need checking.

I'm not changing any behaviour, so there's no redesign to weigh here. Wrapping the old setter names in extension functions would cut down the number of edits. It would also leave two ways to say the same thing, so I'd rather update the call sites directly.

A test should pin down the pause path. Tapping id 1 should leave isScanning false and isPausing true, and replace the action list with cancel and continue (id 2), both using button type 2 and the cancel and continue icons. Tapping id 2 should restore a single stop action. When the scan finishes with zero local codes, the report and slider should be dimmed and locked, and with a positive count they should be enabled. After a data change, mAdapter.data should be the same instance as mDelegate.data.